The "re-apply for refund" screen (title 重新申请退款) no longer compiles against the shared activity base class and list decoration, which have been reworked. The screen should build again and keep working as before: title, back button, loading refund reasons, and a horizontal strip of uploaded photos with spacing between them. Every screen that uses the old item decoration needs the same update.

This activity extends BaseActivity. It overrides initView, calls setBackEnabled(true), and marks initPresenter with @Override. The base class now uses initViews and setBackVisible; a sibling list activity already calls setBackVisible. Overriding the old initView name would either fail to compile or never be called, so the title, back button, refund code and reason lookup would never be set up. I rename the override and switch the back-button call. initPresenter probably no longer exists on the base class, so @Override would be a compile error. I keep the method, which delegates to createPresenter, and drop only the annotation rather than deleting it. Whether anything still calls it needs a look.

The photo RecyclerView is decorated with MyItemDecoration from the Itemdecoration package, and that usage is being replaced across the app. I swap in RecycleViewDivider, built the same way from the context. The apply-refund, apply/edit-repair and several list screens get the identical replacement. One edge case is that this list uses a horizontal LinearLayoutManager, so I need to check that the new divider spaces items sideways rather than drawing horizontal rules. A check should confirm the screen opens with the right title and a working back button, loads reason types for MARKET_ORDER_REFUND_REASON_TYPE, and shows spaced photo thumbnails.